When generating a QR code from a phone number, an invalid number closes the input dialog and then shows the error snackbar, so the user loses what they typed. The dialog should stay open with the typed number when the number fails validation. It should close only when the QR is actually built.

In ClickDispatcher's click handling, once the phone field is non-empty per InputUtils.isEmpty, the code dismisses qr.dialog right away. Only after that does it check ccp.d(). If that check fails, the snackbar appears over a dialog that is already gone, and the typed number goes with it. The cause is simply the order of steps: the dismiss runs before validation instead of on the success path. The fix is to move the null-and-isShowing dismiss inside the ccp.d() branch, just before navigateToShowQR(ccp.getFullNumberWithPlus()). That matches the email path in GenerateQRClickListener, which is also moving its dismiss behind the EMAIL_ADDRESS match.

Blank input still leaves the dialog open, as the existing comment says. The snackbar in the else branch is cast onto qr.binding.root. It probably still shows correctly while the dialog is up, but that needs a look. I also update the comment to say the dialog stays open with the typed number. A test should check three things. A valid number dismisses the dialog and navigates. An invalid number keeps the dialog showing with its text, shows the snackbar and does not navigate. A blank field never dismisses the dialog.